Our context element and key types are home-grown (ContextElement, ContextKey, CoroutineContextOps). This keeps our elements from being passed where real Kotlin coroutine APIs expect them, such as Job lookups or Compose's rememberCoroutineScope. I want AbstractContextElement and the related element and key classes to be real kotlin.coroutines.CoroutineContext elements and keys, while get, plus, minusKey and fold keep their current behaviour.

AbstractContextElement stores one key and implements ContextElement. Its get, plus, minusKey and fold each pass the element itself as the receiver to a static helper in CoroutineContextOps. Those helpers duplicate what Kotlin's own CoroutineContext.Element.DefaultImpls already does. Because our types are parallel to Kotlin's, an element built this way is not a Kotlin Element. Lookups such as the job in CoroutineScopedResource.close have to go through our own BackoffPolicy.KEY instead of kotlinx.coroutines.Job.Key. I could write adapters between the two hierarchies, but that would mean converting on every boundary. The cleaner route is to implement CoroutineContext.Element and CoroutineContext.Key directly and delegate to DefaultImpls, keeping the same receiver-passing shape.

Other code has to move with it. EmptyCoroutineContext2 becomes its own CoroutineContext.Key, DelegateWrapper becomes a CoroutineContext.Key, and ThreadLocalContextElement extends CoroutineContext.Element. The key parameters of CoroutineContextBase and EmptyContext change type, as do the cast in SaverDispatcher and the local variable in SuspendContinuation. SuspendContinuation should extend Kotlin's BaseContinuationImpl.

Some types still need a look. plus and minusKey still use er0, and fold still takes we2. I need to check whether those line up with Kotlin's CoroutineContext and Function2 signatures, or the overrides won't compile. The get cast stays unchecked. A test should check that get with the element's own key returns the element and any other key returns null, that minusKey with its own key returns an empty context and any other key leaves the element unchanged, and that fold applies the operation exactly once.